The reflective caller code that builds default-argument call arrays refers to function parameters through an unclearly named internal type. Its methods for parameter kind, optionality, vararg status and type carry one-letter names, and kinds are compared against an equally opaque nested enum. This makes the counting of value parameters and the filling of optional and vararg slots hard to read or check. The same parameter abstraction is built elsewhere. The code should express all of this through the standard Kotlin reflection parameter API, with call behaviour left exactly as it is.

Today the invoker walks the callable's parameter list twice. The first pass counts value parameters. In one branch it sums caller.s(parameter) for each parameter whose j() equals Je.k.a_2.VALUE. In the other it increments an int for each such parameter and throws "Count overflow has happened." if the counter wraps negative. The second pass fills the arguments array. If F() is true, it reads f(), takes that type's descriptor, and when the descriptor is null or fails uf.l_2.c, writes a default value derived from the type. If k() is true, it writes a vararg value built from the same type. Nothing here is wrong in behaviour. The trouble is that j, F, f and k say nothing about what they mean.

The names line up with kotlin.reflect.KParameter: getKind, isOptional, getType and isVararg, with KParameter.Kind.VALUE in place of the nested enum. I want to move to that interface directly rather than add local wrappers or comments, because the parameter objects are probably built as KParameter implementations already. The builder in q_2 should pass KParameter.Kind.INSTANCE, EXTENSION_RECEIVER and VALUE to a0_2 so the kinds match what the invoker compares against.

There is one wrinkle. The optional branch needs the concrete type's descriptor field, which KType does not expose. So there I cast getType() to i0_2. The default and vararg helpers keep receiving getType() uncast, so I still need to check that Le.b_2.d and Me.p_2.e accept a KType. I also need to check that caller.s takes a KParameter, and that every other place comparing against the old kind enum is converted too. A leftover comparison against the old enum would simply never match and would silently miscount.

A test should pin the behaviour. Counts must include only VALUE-kind parameters, not instance or extension receivers. Optional parameters must get default placeholders. Varargs must get their constructed value. Parameters that are neither must stay null, and mask slots must stay zero. A case with more than 32 value parameters, where the mask count grows, is worth covering to confirm the array length is unchanged.